The download method in our preview file download manager is harder to read than it needs to be. It wraps the single URL in a one-element array and then checks that array for null and length, which can never fail. It builds arrays of "params" in the success and already-downloaded paths that nothing ever uses. It names its progress variable `Value`, and the constructor argument carries a stray `m` prefix. I'd like this method tidied up so the real logic is easy to follow, with download, caching, progress reporting and failure handling behaving exactly as they do now.

Today `downloadFile` works out `fixedUrl` by cutting `fileUrl` down to start at "http", then immediately puts it into `Object[] params={fixedUrl}`. Everything after that sits inside `if (params != null && params.length > 0)`. Since the array is built right there with one element, that condition is always true. The body turns the element back into a string with `params[0].toString()`, strips "thumb_", and looks for the file under the shamdownloads folder on external storage. If the file is missing, it downloads to a ".part" file beside it and renames that on success. If the file is already there, it reports completion straight away. This looks like leftover structure from an AsyncTask-style `doInBackground(Object... params)`. It adds a level of nesting and suggests the input can be variable when it cannot.

My plan is to drop the array and the dead guard and use `fixedUrl` directly in the `replace("thumb_", "")` call. Then the try/catch sits straight in the method body, and everything inside loses one indent level. I am not keeping the array and only simplifying the guard, because the array has no other purpose. I am also not adding an explicit null check on `fixedUrl` as part of this cleanup. If `fixedUrl` is null, the old code threw a NullPointerException from `params[0].toString()` inside the try, and `catch(Exception e)` printed it. The new code throws from `fixedUrl.replace` inside the same try and is caught the same way. So that edge case behaves the same, and changing it would be a separate decision.

Inside the handler, `onSuccess` declares `Object[] params={response, 100}` and never reads it. The already-downloaded branch does the same with `params2`. Both go. The local in `onProgress` named `Value` becomes a lowercase descriptive name. It is used in the modulo-10 check, in the "uploaded_percentage" ContentValues update, in the println, and in `listener.onFileDownloadStatusChange`, so every one of those uses has to be renamed together. The constructor parameter `mListener` becomes `listener`. The body already assigns through `this.listener`, so the rename does not cause shadowing problems.

Some things must stay exactly as they are. The `responseHandler` field assignment stays inline in the `client.get` call. The comment above that field says the library holds the handler weakly, and losing this strong reference would let the handler be collected before its callbacks run. The ".part" file is still created with `createNewFile`, still deleted in `onFailure`, and still renamed to `file_to_download` before `onFileDownloadComplete` is called. The `messageUri` used in `onProgress` comes from earlier in the method, and I am not touching that. The public signature of `downloadFile` and the constructor's type stay the same, so callers need no changes. Renaming a constructor parameter is invisible to them.

There are some quirks I leave alone on purpose. `renameTo`'s return value is ignored. A zero `totalSize` would produce a division by zero in floating point before the int cast. These belong to a behavioural change, not this tidy-up.

A test should pin down the behaviour the cleanup must keep. Given a URL with "thumb_" and leading junk before "http", the manager must fetch the stripped URL. When the target file already exists, `onFileDownloadComplete` must fire with that file and no request must be made. On success, the ".part" file must be renamed and the listener called. On failure, the ".part" file must be deleted. Progress callbacks must report the same integer percentages as before.